The search suggestion list has two problems. Remote suggestions that are empty strings show up as blank rows. Long-pressing a deletable history suggestion opens the delete dialog, but releasing the press also fires a normal tap on that suggestion. Blank entries should be skipped, and a long press that opens the dialog should not trigger a tap.

When autoCompleteTerms is empty and there are fewer than 10 filtered suggestions, the loop over remoteSuggestions skips only entries already in dups. An empty string gets added and becomes a blank row. The first empty one also lands in dups, so any later empty ones are already skipped and at most one blank row appears. I'll skip the entry when TextUtils.isEmpty is true, which also covers null, and do it before adding to dups so empties never enter the set.

The long-click handler shows the confirmation dialog when deletable is true, then always returns false. That reports the press as unconsumed, so the release also goes through the click path. I'll return deletable instead. Non-deletable items still return false and keep their current behaviour. I won't return true unconditionally, because that would swallow the tap on items that show no dialog.

A test should cover three things: an empty remote suggestion produces no row; a long press on a deletable item shows the dialog with no tap; a long press on a non-deletable item still behaves as before.